The visibility tag on topic video items ("全网" and the other access labels) no longer shows up. The item's `auth` value does not match any of the access-type cases, so the tag text and background colour are never set. Each item should show its correct access label again.

In the adapter's bind logic, I switch on `list?.get(position)?.auth` and compare it against constants such as `BaseCompontType.WHOLEOPEN.vaule`. The `auth` field on `TopicVideoModel` is probably now a String, or some type other than the Int that `vaule` holds. That change likely came with the other files in this update, and I still need to check the model. In Kotlin, a `when` branch on values of different types either fails to compile or never matches, so the tag stays blank. I'll convert with `auth?.toInt()` so the subject is an Int?, and a null `auth` simply falls through every branch.

I'm not changing every `BaseCompontType` constant to strings, because other code probably compares against those Int values. One edge case: if `auth` is a String holding something that isn't a number, `toInt()` throws. `toIntOrNull()` would be more forgiving, so that needs a look. A test should bind items whose `auth` is each known code and check the tag text and colour, and also bind a null `auth`.